When locating a search string on a PDF page to place a signature, the text location search is unreliable. Text on the last line of the page is never searched, and a string that sits inside a longer piece of drawn text, such as "firma" within "primera firma y firma", is missed. Every occurrence should be found, including repeats on the same line, and reported left to right. The page text should read top to bottom regardless of the order it was drawn in. Signature placement depends on these positions.

In LocTextExtractionStrategy, the search loop walks locationalResult and only checks the buffered line for pSearchString when the next chunk is on a different line. When the loop ends, the last line is still buffered and never checked. The match logic has a second problem. It cuts sTextInUsedChunks down to the length of the search string and then requires it to equal the string exactly. That only works when the collected chunks begin with the search text. A chunk like "primera firma y firma" gets cut to "prime" and fails, so both occurrences are lost.

For the last line, I can append a null sentinel to a copy of the chunk list and treat null as a line change. The existing check then runs once more. Repeating that long block after the loop would do the same job, but it would duplicate code that is easy to let drift. For matches inside a chunk, I only truncate when the text starts with the search string, and I use contains for the final test. The loop already advances curPos past each match, so repeated occurrences on one line should still come out in order. GetRectangleFromText with iFromChar and iToChar probably places the partial match correctly, but that still needs a look.

The test in ExecFirmaPadesTest draws "segunda linea" at y 600 before "primera firma y firma" at y 700. Extraction must therefore start with "primera", which pins the reading order. It then asks a fresh strategy for "firma" and expects exactly two rectangles, with the first one further left.